An error popup requested while the app is in the background never appears. Worse, when the app comes back and the same error is reported again, nothing shows, so the user gets no server-down message at all. A popup that fails to show should not block the next one.

The sequence that fails is simple. I sign in, pause and stop the activity, and call ErrorHelper.showErrorPopup with SERVER_DOWN. Then I start and resume the activity and call it again, and no popup appears. The cause is probably a guard in the helper that marks an error popup as present, to avoid stacking duplicates. That mark seems to get set even when the dialog cannot be attached because the activity is stopped, and it is never cleared, so every later request looks like a duplicate. I could queue the request and replay it on resume. But it is simpler to make sure the mark only holds while a popup really exists, and to drop it when showing fails.

The regression test follows that exact sequence. It then checks that the first popup line equals the server_down string. The deduplication for a popup that really is on screen should still hold, and I need to check that path.